In GameCore, the counter that drives the wave screen effect is named as if it were a fade level. It is set when the wave command starts, stepped up toward 20 or down toward 0 each update, and passed to GraphicsUtil.drawWave when painting. The misleading name makes the wave code hard to read and easy to mix up with real fade logic. Please rename it to match its purpose, with no change in behaviour.

The field `fadeLevel` sits next to `waveImage`, `waveGraphics` and `waveDirection` and has a single job. Command case 86 sets `waveDirection` from `activeCommand.slot` and starts the counter at 0 or 20. The update branch runs every other tick and steps it up when the direction is 0 (ending at or above 20) and down otherwise (ending at or below 0), then calls `resetWave()` and `popState()`. Paint case 34 passes it to `GraphicsUtil.drawWave`, and `resetWave()` zeroes it. The word "fade" suggests an alpha or brightness fade. That is confusing in a class that probably has its own fade handling elsewhere, which I still need to check.

I'm renaming it to `waveLevel` so it matches the other wave fields. I'm not splitting the state into a separate object, because this is a readability fix only. Every use has to change together: the declaration, the paint call, `resetWave`, both update branches and both assignments in case 86. Since the field is private, nothing outside the class can refer to it, but I should search the rest of the class for any leftover `fadeLevel`. The nearby comment says "fades up to 20" and "fades down to 0", and I'll leave it as it is. The bounds of 0 and 20 and the order of `resetWave` before `popState` stay the same. A test should check that a wave in either direction still ends after the same number of steps and leaves the counter at 0.